The video session controller's callback classes use meaningless parameter names like p0, p1 and p2. Readers can't tell a publish result from a status, or a message from a timestamp, without looking up the interface. They should have descriptive names so the callbacks read clearly.

In the retry callback, onResponse takes p0 (a nullable PNPublishResult) and p1 (a PNStatus). It reads p1.isError to decide whether the rebuilt PatientChatMessageItem keeps showing the error, and it always clears isRetrying. Nothing is wrong with the behaviour. The names just hide meaning, and a line like isError = p1.isError forces the reader to check the signature. I rename p0 to result and p1 to status and update the one use. Since this is an override, the parameter names don't affect callers, and behaviour stays the same.

The same pattern appears in the sibling closures. The send-message callback gets result and status, the full-name closure gets patient, and the websocket closure gets message and timestamp. In the websocket closure, its doc comment that explains p1 and p2 also needs a rewrite. The existing assumption in the retry callback, that the item at index is still a PatientChatMessageItem, stays as it is. Existing tests on retry and error flags should still pass, and no new test is needed for a rename.